Widgets store their text and foreground colour in a field called `depth`. The name suggests layering, not colour, so readers misread what `setColor(depth)` paints. This makes the drawing code hard to follow. The field should get a name that says it is the foreground colour, with no change to how anything renders.

In ProgressBar, both the filled value bar and the looping track fall back to a plain rectangle when no images are set. That rectangle is painted with `this.depth`. The same field is also the text colour in TextWidget, TextLabel and ListItem. It is the focus outline in ImageWidget and the shadow colour in ScrollContainer. Screens such as HallScreen and MainMenuScreen assign it directly. The field is only ever used as a colour, so `depth` is simply a misleading name. I'm renaming it to `foregroundColor` in the Widget base class and in every reader and writer, ProgressBar's two fill paths included. Nothing else changes.

I considered keeping `depth` and adding an accessor. That would leave two names for one value, and subclasses write the field directly. A clean rename is simpler. It has to reach every subclass and every screen that sets it, and I still need to check the files I haven't touched yet. Comments that mention "depth" as the colour, in ImageWidget, ListItem and WrappedTextLine, need updating too. There is no behaviour to test beyond a clean compile. A quick check that progress bars without images, and text colours, look the same as before would confirm nothing was missed.